When another screen opens login to get a result back, logging in still launches a fresh main menu on top instead of returning to that screen. The success log also prints the whole user object followed by ".name" instead of the user's name. And a repeated "loading" signal while the wait dialog is showing can make it disappear. Login should return to its caller and keep the dialog steady.

In `handleLoginSucess` I set `RESULT_OK`, but I always start `MainScrollActivity` before finishing. A screen that used startActivityForResult does get the result, but the user also lands on a new main menu stacked above it. I'll check `callingActivity`: when it is non-null, I skip the main-menu launch and just finish. A plain launch has no caller and keeps the old behaviour. The log template `"$usuario.name"` interpolates only `usuario`, so I'll use `${usuario.nome}`, because the model field is `nome`.

In `loadingDialogObserver`, the condition `loading && dialog == null` sends a true value that arrives while a dialog exists into the other branch. That branch is probably the dismiss-and-clear path, which contradicts the comment's promise. I'll branch on `loading` alone and reuse the existing dialog with `dialog ?:`, creating one only when none exists. A false value still goes to the other branch.

Tests should check three things. Two consecutive true values leave one dialog showing. Login finishes without starting the main screen when it was started for a result. A plain launch still opens `MainScrollActivity`.